When a game opens the shop through openSMMall, the role creation time sent to the SDK is wrong: it carries the role's combat power (roleCE) instead of the creation time. The SDK should receive the creation time the game passes, so mall status reflects the real role.

Right now openSMMall builds the role info by reading roleCE twice. It is used once for power and again for setRoleCTime. So roleCTime always repeats the combat power, and the creation time the game sends is never read. The existing test even bakes this in, since it expects roleCTime=5000, the same number as power. The fix is to read the game's own roleCTime field with getLong and pass it to setRoleCTime. I keep getLong because creation times are epoch-sized numbers. One case remains: a caller that never sends roleCTime will probably now hit a JSON error where it silently got the power before. Callers should be checked for that.

The test needs to change with the code. It should send a distinct roleCTime such as 1700000000 next to roleCE 5000. It should then assert that the recorded getMallStatus call carries power=5000 and roleCTime=1700000000. Using two different numbers makes the old mixup show up in the test.